Several local names in the radar list adapter are unclear. The constructor parameter is called `fromPage` even though it fills `sourcePage`, and the per-row flag is called `bind`, which reads as a verb rather than a state. Rename them so the code says what it means. Behaviour must stay exactly as it is.

In `RadarNearbyAdapter`, the constructor takes `fromPage` and assigns it to the field `sourcePage`. The two names suggest different things for the same value. I'll name the parameter `sourcePage` and keep `this.sourcePage` in the assignment, so the field is still assigned even though the parameter shadows it.

In `getView`, on the "AddStudentActivity" path, a boolean starts false. It is set true when some entry in `dataManager.nearbyInfoList` has the same userID as `dataManager.nearbyInfos.get(position)`. That flag then decides whether the plus icon is hidden and the text shown. `bind` sounds like an action, while `bound` matches the existing comment ("counts as bound"), so I'll use `bound`.

This is purely a naming cleanup. The loop, the equality check, the early break, and the fact that the row is read from `nearbyInfos` rather than `items` all stay as they are. I'm not changing that mismatch here. The same kind of renaming is going into other classes, such as `d` becoming `distance` and `sr1`/`sr2` becoming descriptive names, so this is consistent with them. Both names are local, so no callers change. No new test is needed beyond the existing behaviour compiling and rendering the same.